The pull-to-refresh listener for MultipleChoosePlanFragment2 is still written against the old in-house refresh types (refresh.RefreshLayout and RefreshCallbacks.OnRefreshListener). The rest of the app's refresh listeners are being switched to SmartRefreshLayout, and this one needs to match so it compiles against the same refresh widget and keeps working.

Today DefaultRefreshListener implements RefreshCallbacks.OnRefreshListener and takes a refresh.RefreshLayout in onRefresh. On each pull it calls finishRefreshDelayed(2000) on the binding's refresh layout, then reloads the selected tab through MultipleChoosePlanFragment2.loadPlanForPosition. The sibling listeners (ReloadRefreshListener, HotRefreshListener, RefreshListener2, HomeRefreshListener and others) are moving to com.scwang.smartrefresh.layout's OnRefreshListener and api.RefreshLayout. This class has to move with them, or it will not fit a binding whose refresh layout is now the SmartRefresh one. I use fully qualified names for the interface, matching the siblings.

In SmartRefresh the delayed finish is finishRefresh(int delay), so finishRefreshDelayed(2000) becomes finishRefresh(2000) with the same 2000 argument. I assume SmartRefresh reads it in milliseconds, as the old call probably did, but that needs a check. The reload call stays as it is. The layout type in statusViewBinding probably has to change too, which is outside this file. A test should check that a pull ends the refresh after the delay and reloads the plans for host.selectedTab.